The JSON loader always fetches bins from a fixed remote address, so runs and tests can't be pointed at a server on this machine. We need a way to choose where bins come from, by id, while leaving the default behaviour unchanged for normal use.

Right now JsonLoadTask.doInBackground builds its URL from a hard-coded format string, with the bin id from strings[0] substituted in, then opens a GET connection with the secret-key header. Because the address is baked into the method, every run and every test reaches the real remote service. Stubbing the connection isn't practical inside an AsyncTask subclass like this. The simplest seam is to pull the format string out into a mutable, class-level field that defaults to the current value and is read at request time. Putting it in a companion object with @JvmField lets Java tests and Kotlin code set it directly.

The replacement format must still contain exactly one %s for the id, or String.format will fail or drop the id. Since the field is global, a test that changes it should restore the default afterwards. The default string must match today's value exactly. A test should override the format to point at a local server and check that the request reaches the expected path for a given id.